On Android 6.0 and later, tapping the call button on the doctor detail screen without phone permission only shows the permission prompt. After the user grants it, nothing happens, and they have to tap again to place the call. Once permission is granted, the call should go through right away.

Today `callPhone` checks CALL_PHONE on API 23 and above. If it is missing, it requests the permission with request code 123 and returns without dialing. The comment even says the call only happens on a later tap. Nothing in the activity handles the permission result, so granting the permission has no visible effect. Below API 23, it just calls `dialPhone`.

I'll override `onRequestPermissionsResult` and call super first. When the request code is 123 and `grantResults` is non-empty with the first entry PERMISSION_GRANTED, I dial. The callback gets the request code, permissions and results, not the number, so I'll dial `detailInfo.deptTelPhone`. That is probably the number passed to `callPhone`, but I should check that every caller uses that field and that `detailInfo` is always set by then. An empty result array means the request was cancelled, and a denial falls through without dialing. The comment needs updating to match. A test should check that granting dials, while denying or cancelling does not.